Creating a ticket no longer matches what the backend expects. The store-ticket request still posts the old fields (employee flag, client id, ticket type or type match, date) and a byte-array "posted_file", while tickets now need a title, department, priority, message, an optional tracking code for a linked order, and an optional image. The data layer also depends on a presentation-layer mapper just to report upload progress. Ticket submission should send the current fields, attach an image only when one is chosen, and report upload progress as a plain percentage.

Right now `storeTicket` in the ticket API service takes an `AddNewTicketStateMapper` as its progress sink. That is a presentation type leaking into the networking layer, and the interface and remote data source import it too. The form it builds sends `is_employee`, `client_id`, `ticket_type_id`, `ticket_type_match` (only when there is no type id), `message`, `priority` and `date`. It attaches `posted_file` from `request.postedFile`, an in-memory byte array that comes with its own content type and file name. The new ticket form works differently: a title, a department, a priority, a message, an optional order tracking code and an optional picked image.

I am replacing the mapper parameter with a plain `(Int) -> Unit`. The use case, the remote data source interface and the service interface all get the same signature, so no layer below presentation needs UI types. The use case also switches from `dataSource` to `remoteDataSource` on the repository. The data source moves to `getApiResult(...).toDataResult()` with explicit `DataResult` return types, and it gains `getOrders`, presumably to feed the tracking code choice. Existing callers of `storeTicket` still need a look so they pass the new lambda.

For the body, I want the image streamed rather than loaded as bytes. The request now carries a `File` in `image` plus its extension in `imageType`. An `InputProvider` sized with `file.length()` keeps memory flat. It also gives the part a known length, and the comment in `storeTicket` notes that progress only reaches the callback when the content length is known. Loading the file with `readBytes`, as the chat reply path does, would also work, but the ticket image can be large. The content type is derived from the extension, lowercased, for bmp, gif, jpg/jpeg, png and webp. Anything else falls back to `application/octet-stream`, so an odd file still uploads. The Content-Disposition uses `attachment` with a quoted filename built from the file name and `imageType`.

The text fields become `title`, `message`, `department_id` and `priority.value`. `tracking_code` is added only when `request.trackingCode` is non-null, so the server never receives an empty string for an unlinked ticket. With no image, the form holds only text fields. Along the same lines, the chat `sendReply` now accepts a nullable file and name and skips the `files[]` part when there is no file, so a text-only reply is possible.

A test should pin down several things. The multipart parts with and without an image. The absence of `tracking_code` when it is null. The content-type mapping for an uppercase extension and for an unknown one. The quoted filename in the disposition header. That `priority` is sent as its `value`, not the enum name. It should also check that the progress lambda receives integer values during an upload whose length is known.